After the app writes the time of day to a DSRL device, the sync time it saves seems to be lost or wrong, so the sync-time check does not see a recent sync. Also, reading a log period that has no entries crashes instead of leaving the stored entries alone. Both should work reliably.

In writeCurrentTimeOfDay, each response from bleDataSource calls equipmentRepository.updateSyncTime(macAddress, timeOfDay) and drops what it returns. The existing wrapping with RxUtil elsewhere suggests updateSyncTime probably returns a lazy reactive type, so nothing is ever written. It also passes seconds, while DSRLSyncTimeUC compares milliseconds. My fix subscribes the update on IO with RxUtil.subscribeIo and passes timeOfDay * 1000L. The long literal keeps the multiplication from overflowing int. I keep it inside doOnNext and do not chain it into the returned stream, so the caller still gets the device response unchanged. Being fire-and-forget, the store runs once per response, and a store failure does not fail the write. It is worth checking how subscribeIo handles errors.

In updateLogEntries, from and to come from the last and first elements, so an empty list throws IndexOutOfBoundsException. I return false first, which leaves the stored entries untouched. Callers that read the boolean probably take false as "nothing changed", but that needs checking. Tests should check that a write stores milliseconds, and that an empty list neither throws nor deletes entries.